RtreePresenterFactory, like the other presenter factories, implements `c.b.b_2` and takes its six dependencies as `e.a.a_2`. These names are unclear, and they are not the standard Dagger and JSR-330 types. So the factory cannot be passed where a `dagger.internal.Factory` or a `javax.inject.Provider` is expected, and callers holding standard providers cannot build it. The factory should implement `dagger.internal.Factory<RtreePresenter>`, and its constructor and `create` should accept `javax.inject.Provider` for all six dependencies. Behaviour should stay the same: a new presenter on every `get()`, with the same argument order.

Today RtreePresenterFactory holds six final provider fields for the model, view, error handler, application, image loader and app manager. It fills them from a constructor and from a static `create` that takes the same six arguments in the same order. The class comment says each `get()` builds a fresh RtreePresenter from the current supplier values. The problem is only the types. The class implements `c.b.b_2<RtreePresenter>` and every provider is `e.a.a_2<...>`. The meaning of those names is unclear, and nothing typed as `javax.inject.Provider` or `dagger.internal.Factory` can be handed to this class or receive it. The sibling factories for Earlys, Address and AnswersList have the same problem and are getting the same treatment, so this file should match.

I am writing the new types fully qualified, as `dagger.internal.Factory` and `javax.inject.Provider`, rather than importing them. This file already writes the old types and `com.jess.arms.b.e.b_2` fully qualified. Keeping that style avoids any clash with a short `b_2` name, and the edit stays limited to type positions. Some other files import `Provider`, and the Address file also imports `Factory`, which works just as well; consistency inside each file matters more here than across files. I will not touch parameter names, field names or order. `create` has to stay an exact mirror of the constructor, because swapping two providers of compatible types would still compile but wire the wrong values.

I still need to look at the `get()` body. It probably calls `get()` on each provider, and `javax.inject.Provider` offers that, so it should compile unchanged, but I will confirm this. I also need to check whether the file has an import of `e.a.a_2` or `c.b.b_2` that becomes unused or conflicts. Beyond this file, whatever constructs RtreePresenterFactory (probably a component or module) must now pass `javax.inject.Provider` instances. Those call sites need review, along with the other factories changing with this one.

A test should build the factory through `create` with simple Provider stubs. It should check that each `get()` returns a new RtreePresenter and that each stub's `get()` is consulted on each call. It should also check that each dependency reaches the presenter in the right slot, so argument order is pinned. Finally, it should assert that the factory can be assigned to both `dagger.internal.Factory<RtreePresenter>` and `javax.inject.Provider<RtreePresenter>`.